The first-hunt-area test only covers part of a new user's path. It opens the first-hunt-area screen directly, taps a point on the map, and checks that an area was stored with the right latitude. Several parts of the real journey go untested. Home should offer a user with no hunt area a way to create one, and that should open this screen. The user should be able to find the spot by searching for an address. The new area should be synced to the server and get its remote id. The test should follow that whole journey so a break anywhere along it is caught.

Today the test logs in, builds `FirstHuntAreaActivity` on its own, waits for `mGoogleMap`, and calls `performMapClick` at 38.9, -95.2. It then names the area "Home place", presses done, and checks the stored name and the latitude. After that it closes the success dialog. That proves saving works, but nothing else. It never touches Home's entry point or the address search, and it never checks that the area reaches the backend. I want one test to walk the path a new user actually takes.

The test starts on `HomeActivity` and waits for `R.id.createHuntArea` to become visible, since that happens after Home works out that the user has no area. It clicks the button and asserts through `Session.nextStarted()` that the started intent targets `FirstHuntAreaActivity`. To build the screen from that same intent, `open` needs an intent parameter. Its default keeps the old behaviour for the other test in this class, which calls it with no arguments.

Next comes the search. The test fires `R.id.menu_search_address` from the toolbar menu and takes the dialog fragment tagged "dialog_address". It types "Mill Road" into `input_search`, presses `actionSearch`, and reads the first row of `list_view`. It checks that row's `text_address_line_1`, clicks the row, and presses `action_select`. The hard part is the geocoder. Robolectric's ShadowGeocoder only returns results for reverse lookups and for the three-argument callback form. On SDK 35 the blocking search the dialog makes goes through the bounding-box form that takes a `GeocodeListener`. So I write a small shadow of `Geocoder` that implements only that seven-argument `getFromLocationName`. It answers from a static list, trimmed to `max`. I could keep the map click and skip the search, or call the dialog's result handling by hand. Either way the real search call, and the code that turns its answer into rows, would go untested. Shadowing at the device boundary keeps all of the app's own code in play.

The shadow is turned on with `@Config` for this test only, so other tests see the normal geocoder. Its `found` list is static, with an empty default. This test sets it to a single `Address` whose latitude and longitude are exactly 38.9 and -95.2, so the stored location can be compared as a whole `LatLng` instead of just the latitude. If another test later uses this shadow, it has to set `found` itself, or it will inherit whatever an earlier test left there. The `Address` needs address line 0 filled in, because the row probably builds its first line from it.

For the sync, I wait with `Session.waitFor` until the stored area's `remoteID` is no longer empty, since the server assigns that id. I also assert that `BackendServer.start().requestCount("huntarea/sync")` is above zero. That way the id has to have come through the sync endpoint and not from somewhere else. I still need to confirm that `start()` returns the already-running stub and does not reset its counts.

The test's name changes to say what it now covers. After the sync checks it still presses `actionOk` on the success dialog and checks that this leads home, as before. The second test, and the `areas` helper that reads areas for the stored user id, stay as they are.